The teacher-side learning resource calls for the course arrangement list, a class course's student list and a work's evaluation detail declare payloads that may be null. Each caller therefore has to deal with a null case, and the view callbacks take mutable lists they never change. We want these responses typed as present, read-only data. Callers stay simpler and the types say what screens rely on.

In LearningResourceApi, getLearningResourceCourseCurrList, getCourseCurrStuList and getLearningResourceOptDetail return Observable<BaseResp<List<LRCourseCurr>?>>, Observable<BaseResp<List<LRCourseCurrStu>?>> and Observable<BaseResp<LROptDetail?>>. That nullable inner type spreads a maybe-null into the presenter and the views. Views such as AnswerDetailActivity and ClassChooserActivity get MutableList in onCourseCurrListResult and onCourseCurrStuListResult. ClassChooserActivity checks isEmpty on it first, so a read-only List is enough there. I'll drop the question marks on the payload types and change the view callbacks to take List. I'm not adding null-handling at each call site. An empty list already covers "nothing" for the lists, and ClassChooserActivity treats it as the empty state.

The nullable annotation still says something true, though. If the server sends a null data field, Gson can put null into a field typed non-null, and it would fail later at use. So the presenter, or wherever BaseResp is unwrapped, needs a look to check that a missing payload becomes an empty list or an error, and never a raw null. The ILearningResource view interface and the presenter have to switch to List too. A test should check that an empty or missing list lands in the empty state, and that a missing opt detail doesn't crash.